When a request comes back unsuccessful, for example 401 or 403, the fetch reports an empty result, the same as a thrown exception or a parse failure. Callers need the HTTP status so the task can react to authorization failures rather than treating them as generic errors.

Right now `fetch` returns a `RequestResult` built from the parsed body and `response.code()` only when the response check passes. Otherwise control falls out of the try block and ends in the same empty result that the `IOException` path produces. The status code is lost, so a 401 or 403 cannot be told apart from a network failure or a Jackson parse error. The fix is to return `new RequestResult<>(null, response.code())` inside the try block when the check fails. The response is still open there, and try-with-resources closes it afterwards. I don't want to parse an error body, because its shape is unknown and parsing could throw and drop the status again.

This means `RequestResult` must accept a null result. Consumers that read the result whenever a status is present probably need a look, and the task side has to branch on 401 and 403. The doc comment has to say that an unsuccessful response returns the status without a result. Tests should check three cases: a 401 gives a null result with code 401, a success still parses the body, and a thrown exception still gives the empty result.